The certificate converter test repeats what the JKS converter test already covers. It writes a JKS file and reloads it to check for a trusted entry, which duplicates that suite's conversion work. The test should cover only what the other suite does not: the entry's name derived from the certificate's CN. This keeps overlap out of the test suites and makes each test's purpose clear.

Right now CertificateConverterTest writes the PEM to a temp file, calls convert with "changeit", saves to a server.jks file, and checks that getAliases() returns "test-server". It then loads the saved file with KeyStore.getInstance("JKS") and asserts isCertificateEntry("test-server"). That second half, a file the JDK's own keystore can read, is what JksConverterTest is for. The only thing this class adds is the alias rule: the CN is lowercased and other characters become hyphens. The same trimming is happening across the other test classes, each narrowed to what its sibling does not reach.

So I drop the save and reload and keep one test, renamed pemCertificateEntryIsNamedAfterItsCn. It still writes the PEM into the TempDir and calls convert, and it asserts only that getAliases() equals List.of("test-server"). I considered keeping the isCertificateEntry check against the in-memory store, but it would mean reaching into converter internals, and that behaviour belongs to the other suite anyway. The unused imports go: assertTrue, InputStream and KeyStore. I'll rewrite the class comment to say what this test pins down and to point to JksConverterTest for the conversion. JksConverterTest still needs a look to confirm it really does save and reload a JKS file; if it does not, the coverage is lost.